The shared lambda dispatcher SwitchLambda2 routes its composable calls through project-local names instead of the Compose library's own API. Every restart lambda computes its changed flags through `Constants2.updateChangedFlags`. The node-building branch goes through `AppDefaults.COMPANION` and a `ComposeNodeFactory` type. This makes the code hard to read and to check against Compose's documented behaviour. These calls should refer directly to the Compose runtime and UI types they mean. Recomposition behaviour must stay exactly as it is, and this dispatcher should match the companion lambda classes being updated the same way.

Most numbered cases in `invoke` cast `first`, `second`, `arg1` and sometimes `arg2`, then call one composable: `commentItem`, `commentSection`, `visibilityLabel`, `megaphoneBanner`, `liveItemCard`, `rankBonusView` and so on. The last argument is `Constants2.updateChangedFlags(n)` in every such call except case 11, where it comes first, with n set to 1, 9 or 49 depending on the case. Case 8 emits a layout node by hand. It reads the composite key hash, the current composition-local map and a materialized modifier. It then calls `AppDefaults.COMPANION.getClass()` and holds `ComposeNodeKeys.nodeConstructor` in a `ComposeNodeFactory` local before `startReusableNode`. The existing comment notes that `createNode` runs only while inserting and that the node is reused otherwise.

The problem is indirection. The flag helper, the node companion and the factory type are all Compose runtime and UI concepts, but they appear under names that say nothing about what they are. Anyone checking whether the `| 1` force bit or the stable-parameter bits are right has to chase `Constants2` first. The sibling dispatchers have the same issue. `SwitchLambda5` and `ComposeContentLambda5` use `nt0.F0`, and `ComposableLambdaWrapper2` uses `ComposeUtils.updateChangedFlags`. Those are all moving to the runtime's own helper, so this class should match them.

I call `RecomposeScopeImplKt.updateChangedFlags` directly rather than keep a thin local wrapper that forwards to it. A wrapper would keep the naming problem alive. The change has to stay purely mechanical: every integer argument stays the same, 1, 9 or 49 as each case already has it. The odd argument order in case 11 (`itemList(flags, composer, modifier, list)`) also stays as it is. For case 8, the companion reference becomes `ComposeUiNode.Companion`, matching what `SwitchLambda5` will use. The factory local becomes a plain `Function0`, because a node constructor is just a no-argument function. The value still comes from `ComposeNodeKeys.nodeConstructor`, so only the declared type changes, not what is passed to `createNode`.

Not every case is a composable. Case 18 returns the result of `LiveVideoProducer.drawToEglContext`, and case 26 updates `resumableTaskState.offset`. Neither passes changed flags, and neither should change. Several imports come in with this: `RecomposeScopeImplKt`, `ComposeUiNode` and `Function0`. `Function1` is already named in the casts in cases 6 and 10, so its new import is probably about resolving those references to the Kotlin function type explicitly. That needs a check so it does not shadow something else. `ComposableLambda` and `TextDirection` are probably used in parts of the file I am not touching in this pass, and I will confirm that before keeping those imports.

Beyond this file, I need to look at whether `Constants2.updateChangedFlags`, `AppDefaults.COMPANION` and the `ComposeNodeFactory` type still have other callers once all the dispatchers are converted. If not, they can go later. I also need to confirm that `Function0` is assignable from whatever `ComposeNodeKeys.nodeConstructor` is declared as, and that `createNode` accepts it without a cast.

Tests should show that recomposition behaviour is unchanged. A composition test per representative case should force a restart and check that the composable recomposes with the same changed-flag value it received before. For the flag helper, it is worth pinning down that it maps each of 1, 9 and 49 to the expected result. For case 8, a test should check that a node is created on the first composition and reused, not recreated, on recomposition. At minimum, the whole set of dispatcher classes must still compile together.